The scripted walk-through driver cannot yet exercise the box's new-app tap. The choice there depends on whether the device is on Wi-Fi or mobile data and whether an app store is installed, and the script has no way to set either. It also hides what the user would see. Toasts never appear in the transcript, and when the app opens one of its own screens the transcript gives only the screen's name, not the data passed to it. The script should be able to set both conditions and should report toasts and screen extras, so that a transcript shows this behaviour as a user would meet it.

Today the driver settles the app after each step by finishing downloads, following started activities and closing finished screens. When it follows an intent into one of our activities it pushes a new controller and says only "opened" plus the class's simple name. The "install" command calls `install` on `TestApp` and echoes `words[1]`. There is no command for connectivity. Nothing in the settle step looks at toasts, so a "没有可用的应用市场" message on mobile data without a market would pass silently.

`TestApp` already offers `useNetwork` for Wi-Fi or mobile and now `installMarket`, which registers an activity taking market:// links. So I only need to expose these as script words. I will add an optional trailing "market" to "install", so that "install com.example.market market" installs the package and also makes it a market. Echoing `line.substring(8)` after the "install " prefix keeps that word in the reply, so the transcript shows what was set up. A separate "network" command takes "mobile" and maps anything else to `ConnectivityManager.TYPE_WIFI`, then says "on" plus the word given. I prefer that to a strict parser, because it matches how loosely the other commands read their words.

For toasts I keep a count of those already reported and compare it with `ShadowToast.shownToastCount()` on each settle. When the count grows I report `getTextOfLatestToast()`. One catch is that if two toasts appear within one step, only the latest text is spoken, though the count still advances past both. That seems acceptable for a transcript, but it is worth knowing. For extras I walk the intent's extras bundle when there is one, or an empty set when there isn't, and append each key=value. That way a screen opened with no extras still reads just as it did before.

The scripts that use these words probably need their expected transcripts updated. Every "opened" line whose intent carries extras now gets longer, so existing expected output should be checked. A script should pin down both branches. On mobile data with no market, a tap should produce the toast and leave the activity stack alone. After "install … market" and "network wifi", the same tap should open outside the app with a market://details link. This mirrors the new unit test in the box plugin tests.